The application class hands out its context through several accessors with unclear or overlapping names, such as getContext(), b() and d(). Callers across screens and view holders pick between them inconsistently, which makes the code hard to read and hard to change. All these callers should reach the application context through one clearly named accessor, with no change in behaviour.

In the room activity, the initial load and onNetworkRetryClick both ask NetworkUtils2.isNetworkAvailable whether there is a network, passing App.getContext(). The result decides whether mNoNetWorkView, and in the initial path also mShadowView, is GONE or VISIBLE. Elsewhere the same application context is fetched as App.b() for colours in the result view holder, as App.d() for strings and Glide in the history header holder, and as App.getContext() for most of the CalendarHelper calls in the remind settings screen. I am settling on App.getAppContext() as the one name and moving every caller to it. I am not keeping the short names b() and d(), because nothing in those names says what they return.

This should be a pure rename. It is correct only if each old accessor returned the same application-scoped context, and I still need to check that in App before removing anything. Every remaining caller of getContext(), b() and d() across the project has to be found and switched, or the build breaks. A test should show that the no-network view still appears when offline and hides when online, both at startup and after a retry.